The registration flow in the identity screen tests only checks the happy path. Nothing confirms that an email the validator rejects, such as one with no top-level domain, shows the validation message on the email field and is not sent. Signing up should first prove that rejection before registering with a valid address. Separately, a stale doc comment sits orphaned above the recent-searches helper and should go.

Today signUp sets http.agent, fills the email field with a unique traveller address, sets the password "secret12", and goes on to register. It never types a bad email, so the validator's rejection path is not covered. Since every caller goes through signUp, the cheapest place to pin that down is at its start. I'll type "traveller@example", which has no domain suffix, plus a valid password, click registrationRegisterButton, settle the activity, and assert that userEditText has a non-null error. Then I'll fall through to the existing valid-email flow on the same screen, which also shows that a rejected attempt leaves the form usable. I'll assert only that an error is present, not its exact text, so the test doesn't hard-code the message. Whether the validator truly rejects that address needs a check against the project's email validator.

Above clearRecentSearches there are two stacked doc comments. The first describes resetting identity and a fresh anonymous id, which the helper below doesn't do. The second, about clearing recent searches as Settings does, matches it. I'll drop the stale one so the Javadoc attaches correctly.